Navigation out of the registration flow into the password-setup screen in "active" mode still goes through the fragment's own `mRouter` field. Navigation should stop depending on a per-fragment router, so that this helper and its siblings route the same way without that field.

Right now `NavigateToSetPswActive` runs inside `mFragment.run`, so `mRouter` resolves to the `RegisterFragment`'s router member. It builds a postcard for "/home/set_psw" with `fragment_param` set to "active", plus the phone and the `apiTicket` from the SMS response. The only dependency on the fragment for routing is that `mRouter` field. I could keep passing the fragment's router through, but the aim is to drop that coupling. So I obtain the router from `ARouter.getInstance()` directly and add the import. `mRouter` is probably that same singleton, which would leave behaviour unchanged, but I still need to confirm that.

The same swap is needed at every other call site that reaches through a fragment's `mRouter`. That includes the register and reset variants of this navigation, the SMS-login callbacks, the Facebook binding handlers, the merchant-detail and coupon navigations, and the novice-guidance actions. Each one needs a check that it compiles and resolves `ARouter` correctly, especially wherever the call is chained off `fragment`. A test should confirm that the postcard still targets "/home/set_psw" with `fragment_param` "active", the phone, and the API ticket intact.